Code that works with tasks still reads their state through Java-style getter calls, such as event.getTask(), isFinished(), isRunning(), isCancelled() and getError(). The task API should expose the event's task and these state flags as plain Kotlin properties, so callers read them idiomatically. Every use, including PhotoLandscape's listeners and disposal, has to follow, and behaviour must not change.

PhotoLandscape reaches the task through event.getTask() in three places. The manifest listener casts it to LandscapeManifestLoadTask, and the sync and check listeners return early when isSuccess() is false. doDispose calls isFinished() on mainTask and cancels it only when it has not finished. The task API is moving these accessors to properties: the event's task, isFinished, isRunning, isCancelled and error. Once that happens, the old call forms stop compiling. So every caller has to switch from the method call to property access. That covers this file and the other listeners and commands that use the same API, such as SimpleYoGlView, WeatherUpdater, LocationOnboardingController and the splash ad code. isSuccess() stays a function call everywhere. I am not touching it here; whether it should become a property is a separate question.

I could keep both forms, for example by adding the properties and leaving the old getters alongside them. I would rather not. Two spellings of the same state invite drift, and the call-site edits are mechanical. Nothing about the logic changes: the same conditions guard the same early returns, and disposal still cancels only an unfinished task. The build is the main check, because any remaining old-style call will fail to compile. Beyond that, tests should pin down three things. A failed sync still leaves isLoaded false. The check listener still bails out on failure. Disposing while mainTask is running still cancels it, while an already-finished task is left alone.